The cashier screen reads its intent extras (quick_percent_pay, data, shopId and the rest) inside the general initData hook. The base activity now separates out intent reading, so the screen should read its extras in that dedicated step. This keeps discountRate set before any amount calculation runs.

At present CashierActivity overrides initData, calls super.initData(), and then pulls quick_percent_pay, data and shopId from the intent, along with whatever else follows. The comment on calculateAmounts says discountRate has to be set by initData, or the multiply fails. The base activity probably now offers an initIntentData hook meant for reading extras, and that hook likely runs before views and data loading. Keeping extras in initData mixes two concerns, and it risks a listener calling calculateAmounts before discountRate exists.

I am renaming the override to initIntentData and calling super.initIntentData(), so the base class's own handling still runs. The method body stays as it is. The calculateAmounts comment has to name the new hook. I should check in BaseActivity that initIntentData is actually invoked, and that it runs before any UI wiring that can trigger calculateAmounts. Other activities that read extras in initData probably need the same move. A test should launch the activity with the extras and confirm that typing into the money fields computes amounts without a failure caused by a missing discountRate.